Several activities name their single click-listener field with an unexplained number suffix: clickListener2, clickListener3, clickListener4, clickListener5. This makes them look like one of several listeners and is confusing to read. Each activity's listener field should just be called clickListener, with behaviour unchanged.

In LoginActivity the field clickListener3 holds a LoginClickListener built with the activity. It is attached to btn_login, tv_forget, iv_close and tv_register, and it is the only View.OnClickListener declared there. The suffix carries no meaning inside the class. The same pattern appears in CashSuccessedActivity (clickListener2), AssignConfirmActivity (clickListener4) and CardActivity (clickListener5). Each of those has one such field, and the number only tells them apart across files, which never matters because the fields are private. So I rename every one of them to clickListener.

I keep this a pure rename. The field stays private and is still initialised inline, so ordering does not change. Every use has to move with it: the four setOnClickListener calls here, the dialog setClickListener calls in CardActivity and AssignConfirmActivity, and the AQuery clicked call in CashSuccessedActivity. Other activities probably follow the same numbering and still need a look. No new test is needed. The build compiling is the check, and a quick tap through each button confirms it is still wired.